On the "my viewed movies" record screen, pulling to refresh can leave stale rows on screen when the refreshed result has no rows. The list is emptied internally but the view is not redrawn. Also, when a refresh or load-more request fails, the refresh or load-more spinner keeps spinning. Both should behave correctly so the screen reflects reality and never looks stuck.

In the success observer, when `mRequestingPage` is -1 or 0, `mData.clear()` runs. But `needNotify` is declared only afterwards, as false, and it becomes true only when rows are added from the watched list or the recommendations. If the first page comes back empty, or the watched list is non-null but empty, the backing list is empty while the adapter is never notified. The RecyclerView then keeps showing the old rows, and probably misbehaves if it touches positions that no longer exist. I declare `needNotify` before the clear and set it to true inside the clear branch, so a cleared list always triggers `notifyDataSetChanged`. I update the comment to match. A blanket notify on every response would also work, but it wastes a full rebind on load-more pages that add nothing.

In the failure observer, nothing ends the SmartRefreshLayout header or footer animation. I call `closeHeaderOrFooter()` first, before the full-page-error check, so it runs on every failure path. Tests should cover three things. A refresh that returns an empty list leaves the adapter empty and notified. A failed refresh or load-more closes the spinner. A failed refresh or load-more keeps the existing rows.